In the hotel fare details dialog, the coupon discount and Karam discount rows lose their styling. Both rows are prefixed with "( - )" to show that the amount is subtracted. Each amount is built as a styled currency-and-amount string with a colour and a size, in both the Arabic and non-Arabic layouts. Once it is joined to the prefix, the row shows as plain text, so it no longer matches the other fare rows. The discount rows should keep the "( - )" prefix and also keep their intended colour and size in both languages.

Today the dialog builds the coupon price and the Karam price the same way. It calls `spannableWithArColorString` for Arabic or `spannableWithColorString` otherwise. Each call gets the display currency, the formatted amount, a 1.2f size factor and the colour "#1e1c66". The code then puts the literal "( - ) " in front using Kotlin's `+` on a String, and the result is passed to `setText` on `farecouponprice` or `farekaramprice`. The name suggests the helper returns a spannable. String `+` calls `toString()` on that spannable, so every span is dropped and the TextView gets a flat String. That explains why the colour and relative size are missing on these rows.

The fix is to join the prefix and the spannable in a way that keeps spans. `TextUtils.concat` takes CharSequences and keeps the spans of any Spanned argument, and `setText` already accepts a CharSequence. The alternative is a `SpannableStringBuilder` with `insert(0, "( - ) ")`, or putting the prefix inside the helper's arguments. The builder works but adds more code at four call sites. Changing the helper's arguments would probably change which part gets coloured or sized, depending on how the helper splits currency from amount, and I would need to read the helper before relying on that. `TextUtils.concat` is a one-expression swap that leaves both helpers untouched. It needs an `android.text.TextUtils` import.

All four sites follow the same pattern: coupon and Karam, each in Arabic and non-Arabic. I change all four together so the branches behave the same. The non-Arabic branch still adds a trailing space after the currency, and the Arabic branch still does not. I leave those arguments as they are. In Arabic the "( - ) " prefix is still placed first in logical order. Whether bidi rendering shows it where the design expects is something to check on a device, because this change does not affect it. The prefix itself carries no span, so it renders in the TextView's default style, which is the same as now.

A test should set text for each row in both locales and assert that the TextView text is a Spanned that starts with "( - ) ". It should also assert that the colour span and the relative-size span are still there over the currency and amount part. A check that the plain string content is unchanged from today would guard against any formatting regression.